The disk figure in the host monitor does not match what `df` reports as Use% on filesystems that reserve blocks for root. It looks much emptier than `df` says. It should agree with `df`, so that users can trust the monitor against the tool they already know.

`HostMetrics.parse` reads the `@df` section of `df -kP` output and reports the fullest mount's percent. I believe it divides used blocks by total blocks. On a real row with 264212084 blocks, 16240612 used and 82322220 available, that gives about 6%, while `df` shows 17%. The gap is the reserved blocks: `df` counts used over used plus available, and the reserved blocks sit in neither of those two columns. So the percent should be used / (used + available). Choosing the fullest mount should rank on that same figure.

I could read the Capacity column instead, but `df` rounds it up to a whole number, and computing the value keeps one decimal place. I need to guard against used plus available being zero so I never divide by zero. The unit test should pin 16.5 within 0.1 for that real row. That tolerance rules out both the total-based 6% and the rounded-up 17%. The remote end-to-end test should check the shown disk figure against the live `df` Use% within 1.0.